The review-flow tests for the 入驻审批 screen (RzshTest), like their siblings, open activities directly and click views by resource id. They check intent extras instead of driving the app the way a user does. So they can pass while the real path is broken: the tab entry may be missing, a button label may be wrong, or the list row may show the wrong fields. They also never check that the agreement link under the buttons opens a page the server actually serves. The tests should reach each screen from its Me or Business tile, tap the buttons by their visible labels, and assert what the row and the detail screen show. The agreement link should be proven to open a served page.

Right now `openTheReview` logs in and then calls `Views.open(RzshListActivity.class)`, skipping however a user actually gets there. It finds the row for 青岛海润贸易有限公司 and clicks `R.id.fksp_tv` inside it. It then pulls the started intent and asserts its `orderNo` extra before opening `RzspManagerActivity` with that intent. Further on, the tests click `R.id.lay2` for the approval log, check the `type` extra on the `ShfjActivity` intent, and cast `yj_edit` to `EditText` to set the reject remark. Almost every one of these checks concerns wiring, not anything a user sees.

That is why these tests miss the regressions that matter. A relabelled 付款审批 button, a dropped tab entry or a row that stops showing 交易类型 would not fail any of them. They reach the list, the 付款审批 button and the approval log by class and id, and check extras. They also never touch the agreement text 我已阅读并同意《…》, even though the approve test depends on its checkbox.

I want each test to start from the tab: Me, which is `R.id.btn_container_person`, then the 入驻审批 tile. From the list I'll assert the row's flattened text starts with company, status, 交易类型 and 商城交易. Then I'll tap 付款审批 by its label and open whatever that starts with `Views.openStarted`. I'm dropping the `orderNo` check on purpose. If the detail screen loads its data and the `appshop/paycheck-ui` request happens, that already proves the right order went through. In the detail screen I'll check the field labels and values together as screen text, 入驻企业 followed by the company and 入驻意向金 followed by ¥20,000.00. That is stronger than reading `rzyxj_tv` alone, because it also pins which label each value sits under.

The agreement check is the same in this test and in RzfyshTest, and probably in other review tests too. So it belongs in a small helper in the risk package rather than copied into each test. The helper will find the tip text, require exactly one `ClickableSpan` and click it. It then checks that the started `WebViewActivity` carries the expected title, and fetches the url to confirm a 200 response with an HTML content type. Clicking the span directly is simpler than simulating a touch at the span's exact position on screen, and it still exercises the app's own click handler. The fetch depends on the test server serving agreement pages at whatever url the app builds. That needs a look in TestServer.

Some parts of the flow stay as they are. The approve test still checks that tapping 通过 first gives the toast 请阅读相关协议 and sends no `appshop/payCheck` request. The checkbox is still clicked by id, because it has no label of its own to tap. The reject path taps 否决, types the remark with `Views.type` and still confirms with `sure_but` by id, then waits for the screen to close. The `type` extra assertion goes away along with the other intent-extra checks.

Some of this may need support in `Views`: `fromTab`, `row`, `rowText`, `tap` by label, `screenText`, `openStarted` and `type`. I should check which of these already exist, since the other tests being reworked use them too. Once this is done, the unused `Intent` and `EditText` imports can be removed. The tests should pin down several things:
- the tab route to the list
- the visible row summary
- the label-driven navigation into the detail screen
- the label/value pairing on the detail screen
- the agreement page actually being served
- the existing approve and reject server effects